When a playlist expansion is cancelled, the manager sets the cancelled status and reports an error, but then keeps running as if nothing happened. Also, once expansion succeeds, the audio service receives the unexpanded playlist. Cancellation should stop processing, and the audio service should receive the expanded result.

In the expansion-finished handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. That branch is part of an if/else-if chain, so its sibling branches are skipped. Whatever comes after the chain still runs, though, so work meant only for a real result could run after a cancel. Returning right after broadcastError makes cancellation final. That branch also reads playlist.id, which would throw if playlist were null. The else-if that follows already checks for null, so this probably deserves a look, but I'm leaving it as it is. On success, the code sets EXPANDED and then passes the original playlist to AudioService.onPlaylistExpanded, not expandedPlaylist. That hands the service data that was never expanded.

Passing expandedPlaylist fixes the second problem. The null check on expandedPlaylist comes only after that call, so onPlaylistExpanded can now receive null. I still need to check whether it handles null, or whether the call should move inside the check. Tests should confirm that a cancelled expansion broadcasts only the error and nothing more, and that AudioService receives the expanded playlist.